The shared `CommonUtils` helpers are split across many unrelated packages, and callers import whichever copy they happen to find. Move each caller onto the consolidated utility packages. In the period calendar history screen, date parsing should use the dates utility, and month navigation on LMP selection must behave exactly as it does today.

When an LMP date is chosen, `PeriodCalendarHistoryActivity` logs an analytics event. It then parses `currentMonthDate` and the selected date, formatted with format 9, and compares the two. A later date fires `binding.imageTwo.callOnClick()`. According to the comment, an earlier date fires the imageThree listener, and the same month fires neither. Both `parseDate` calls go through whatever `CommonUtils` this file imports. That is one of several same-named classes now being retired across the app.

I'll qualify the two `parseDate` calls with `app.dates.CommonUtils` and leave `getFormattedDate` on the existing import. Switching the import would move `getFormattedDate` as well, and two classes named `CommonUtils` can't both be imported here under the same name. I still need to check that both classes use the same pattern for format 9; otherwise the selected date could parse differently and send the month navigation the wrong way. A test should pin all three outcomes: later month, earlier month, and same month. The other callers switch imports, and six of them now build strip data directly instead of through `PreferenceHelper`.